On the sweep-code screen, scanning a product lists stock for the current store's SKUs, and that part works. But after I open the store search, pick another store and confirm, the stock list does not switch to that store's stock. It should then show the picked store's quantities, taken from that store's own records. If that store only holds some of the product's SKUs, only those should appear. Staff use this screen to check whether a nearby store can supply an item, so showing the wrong store's stock makes the check misleading.

The scan flow with PDA mode on works like this. A broadcast on ScanBroadCasetReceiver.ACTION_DATA_CODE_RECEIVED carries the scanned code in "data". SweepCodeActivity, through its SweepCodeFragment, queries stock for that product and fills the RecyclerView with id recyclerView through a QueryStorageAdapter holding QueryStorageResponse.DatarowBean rows. Tapping tv_store opens SearchStoreActivity. There the user filters by typing in et_store, ticks ck_chose on a row of rv_query_store and confirms with btn_query. The result comes back to the fragment's onActivityResult under REQUESTSTORE. That handler probably stores the chosen store but does not query stock again for it, or still queries with the signed-in store's code. So the list keeps showing this store's rows.

The fix belongs in how the fragment handles the REQUESTSTORE result, and in whatever builds the stock query from the current state. Once a store comes back, the last scanned product should be queried again with the picked store codes in place of the default store. I do not want to filter the rows already loaded for the own store. The picked store has its own records and may hold a different set of SKUs with different quantities, so filtering could never produce its figures. The data layer behind the query needs a look too. If the request currently ignores the store parameter, or fills it in only from the session, that has to change as well.

There are several edge cases. If a store is picked before any product has been scanned, there is nothing to query yet, and the choice should simply apply to the next scan. Later scans should keep using the picked store rather than falling back to the own store. When the picked store holds none of the product's SKUs, the list should end up empty, not keep the previous rows. If the search returns several ticked stores, the query should cover all of them. The row format already carries the store code and name, so mixed results stay readable.

The test has to pin the whole path end to end. It signs in as admin and switches on PDA scanning in ScanSettingActivity via rlout_use_pda and btn_confirm. It broadcasts "P1001" and checks the default case first: three rows, "S1001 Demo Store Red M 20", "S1001 Demo Store Red L 12" and "S1001 Demo Store Black M 8". Before tapping tv_store, it drains any pending started activities, so the next one it reads is really the store search. It types "North", waits for the single result and ticks it. It then feeds the search's result intent into the fragment's onActivityResult with REQUESTSTORE and RESULT_OK.

The final assertion expects exactly one row, "S1002 North Store Red L 5". This proves that the list was replaced, not appended to, and that the data came from the North store's own records. The Red L quantity there differs from the own store's 12. A small helper reads the adapter's data and formats each row as store code, store name, colour, size and integer quantity. Waiting on the row count handles the asynchronous query.